The storage tests check saving a device and keeping favourites across a device edit by re-typing the SQL that the add screen's saveDeviceInfo writes. That means they test a hand-made copy of the screen, not the screen. If the form's SQL changes, these tests keep passing while the app breaks. Those two checks should run through the real device form in the phone-level device tests. The storage tests should keep only what is purely storage. The test classes should also share one recorder for DataUpdater callbacks instead of each keeping its own copy.

Today two tests in StorageTest, deviceSavedByTheAddScreenReadsBackAfterARestart and favouritesSurviveADeviceEdit, insert rows into dvr_usr and channelinfo with private helpers. Those helpers are saveByAddress, saveById, insertChannelRows and sql, and the section comment above them says they mirror "DeviceAddActivity's SQL, as saveDeviceInfo writes it". They then read the rows back through DBhelper. The read side is real, but the write side is a copy that can drift silently from the activity. The favourites test even issues the update and updateFavorite calls itself. So it only proves that DBhelper handles the statements I typed, not that the edit screen issues them.

The honest place for these checks is PhoneDevicesTest, which already drives the device form: it adds "Cam", edits it to "Yard" and deletes it. After the add, I read db.getAllDevices() and assert the saved name, IP, port, user and password. The entry I read is index 2, probably because two devices already exist at that point. Before the edit I star channel 2 of "Cam" with saveFavorite. After the rename I check that loadFavoriteChannels returns exactly one favourite, named "Yard", with the original camId as dvrId and channel 2. That pins the favourite following a rename through whatever saveDeviceInfo really does.

Some things the old tests covered do not carry over one to one. One is the restart step, where destroy plus AppUtil.startInit must keep the existing database. Another is the save-by-ID path: the DDNS id, the push id and the empty password. A third is the isFavorite check on the renamed device. Whether the phone tests exercise these elsewhere still needs a look. I should not drop them without being sure they live somewhere that goes through the real code. What I am sure of is that the copied-SQL versions give no real protection.

The Recorder (a DataObserver writing events as text) is duplicated in StorageTest and DevicesTest. I will keep the one in DevicesTest, widen it from private to package-visible and make its events list non-private. StorageTest will then refer to DevicesTest.Recorder for both its kept field and the dropped observer in dataUpdaterReachesRegisteredObserversOnly. Moving it to a separate shared file is an option, but nesting it where it already lives is the smaller step. In the same spirit, DevicesTest's private idle and waitFor move to PhoneApp and are statically imported there. The live-frame assertion in savedDevicesLogInAtStartAndTheirChannelsOpen goes away in favour of phone-level live tests that open a channel from the pickers. That test is renamed to reflect that it now stops at login and channel status.

Once the helpers and tests go, StorageTest no longer needs the imports for assertFalse, Cursor, EyeHomeDevice or DataObserver, so those are removed. SQLiteDatabase, DBOpenHelper and AppUtil stay, because setUp and resetDatabase still use them. The remaining tests, such as the picture grouping and the DataUpdater observer test, are untouched apart from the recorder type.

What the tests should pin down afterwards: a device added through the form reads back field for field through DBhelper. A starred channel keeps its dvrId and its 0-based channel number after the device is renamed through the form, and there is exactly one favourite. DataUpdater still reaches each registered observer only once, even if it is registered twice, and never reaches an unregistered one.